When a byte texture is uploaded with vertical flipping, the image comes out wrong for any format with more than one byte per pixel. Each row should be moved whole, with every byte of every pixel, so flipped RGBA textures match the source image upside down.

In the TextureLayer constructor, the flipVertical branch reverses row order into flippedPixels. It treats a row as `width` elements, so both the row offsets and the inner copy loop use `width`. But pixelData is a byte array in sourceFormat, so a real row is `width` times that format's bytes per pixel. For a 2×2 RGBA image, only two bytes per row are copied. The row offsets also point into the wrong place, and most of the flipped buffer stays zero.

I'll compute a row size in bytes once, from sourceFormat, using the same per-pixel byte expression updateSubBytes relies on. Its constant multiplier on `level` is unclear, so I'll copy it as it is rather than reinterpret it. The row offsets and the copy length then use that row size. A one-byte format should probably behave as before. The comment needs to say that a row means width pixels of sourceFormat bytes.

A test should upload a small 2×2 RGBA image with flipVertical set, read it back with glGetTexImage, and check that the top source row lands last with all four channels intact.